The hint/coin counter in the story-game toolbars uses a hard-coded multiplier of 1 on the stored coin count. Each fragment repeats this literal. The displayed value should come from one shared definition of what a coin is worth, so every screen shows the same figure and stays in step if that value changes.

In onResume, ThreeGateWallFragment reads the coin count straight from viewModel.getCoinMasterDao().getAllCoins(). It reads it directly because, while unregistered between onStop and onResume, it misses updateCoin events. It multiplies the count by a literal 1 and writes it into clToolbar.txtNoOfHint. The same pattern is copied across many sibling fragments: the wall, wood door, python, locker, detective and spaceship screens, among others. So the meaning of that 1 is implicit and scattered. I'll reference a shared COIN_VALUE constant on the CoinsRepository companion instead. Putting it there keeps the rule next to the coin data rather than in UI code. That means adding the import and swapping the literal in each fragment together.

If the constant stays 1, behaviour is unchanged. The null case also stays as it is: a missing coin record still renders "null", since the safe-call chain is untouched. A test should check that the toolbar text equals count × COIN_VALUE on resume. The EventBus updateCoin handlers still need a look to see whether they apply the same multiplier.